The test phone's settle step counts the app as idle as soon as every queued service has been created and sent its start command. Services that finish their work on a background thread are then still running, and tests read results too early. Settle should keep waiting until such started services have stopped themselves.

Right now the settle loop pulls each queued start intent, builds the service with Robolectric, calls create and startCommand, and then forgets the instance. Being busy only means that something was dequeued on this pass. A service like the one that loads media data probably hands its work to another thread and stops itself later, so settle returns while that work is still going and the broadcasts it would send have not arrived. I want to keep each started service instance in a list, drop the ones whose shadow reports isStoppedBySelf, and treat a non-empty list as busy so the loop goes round again.

Prune after draining the queue, so newly started services are counted on the same pass. A service that never calls stopSelf would keep settle spinning, so any bound on the loop needs a look. A test should check that the provider query runs off the main looper thread and that the results still land before the assertions.